Some local variable names in the customer-service web bridge are misleading, and this slows anyone reading it. The install-check flag is named as if it meant "installed", but it is true exactly when the target app was not found, and that is when the code sends the user to the store. The clipboard variable has an unclear abbreviated name. The names should say what the values mean, and behaviour must stay exactly the same.

In the app-link handling, `bInstalled` starts as true and is set to false when a non-system package's name contains `pkg`. When it is still true, `target` becomes the `market://details?id=` link. So the flag really means "not installed", and anyone reading `if (bInstalled)` would expect the opposite branch. I could flip the flag's meaning and invert the condition. But a rename to `notInstalled` changes no logic and cannot disturb the existing substring match through `indexOf` or the skipping of system apps. In `copyUrl`, `cmb` becomes `clipboard`. The query-string stripping, the log line and the toast stay untouched. Other classes in the SDK get the same treatment: unclear parameters and locals such as `i`, `mContext`, `imageView2` and `mAccount` get descriptive names. The most confusing was `upgradeAccount`, where a String parameter was called `account` while the Account local was `mAccount`.

Since nothing should behave differently, a test should pin down the current behaviour. A URL with a query string is copied up to, but not including, the "?". A package-based link resolves to the market URL when no non-system installed package name contains `pkg`, and to the original `url` otherwise. I still need to check that no other use of these locals in the method bodies was missed, so that everything compiles.